Lesson hints show the wrong text. No matter which lesson is being played, hint n always shows script message 20 + n from the message file. Each lesson should show its own block of ten hints: lesson 21 gets lines 10..19 and lesson 25 gets lines 50..59.

Right now showHint(n) opens the message box with MessageTextLoader.messageLines[HINTS + n], where HINTS is a fixed 20. That offset never looks at which lesson is running. Every lesson therefore reads the same slice of the script, and only one lesson can possibly get the right hints. The message file keeps ten hint lines per lesson, with the blocks starting at line 10. I want the base to come from the current lesson number, GameState.targetLevel, as (targetLevel - 20) * 10 + n. With the constant gone, HINTS has no purpose, so I remove it.

This only works if lessons are numbered from 21 upward, which is what the examples 21 and 25 assume. It also relies on targetLevel still holding the lesson id while hints are shown. That seems likely, since a battle load sets targetLevel to its id, but I should confirm it. If showHint runs outside a lesson, with targetLevel at 20 or below, the index goes wrong or negative, so I need to check every caller. A test should start lessons 21 and 25 and check that hint 0 shows line 10 and line 50 respectively.